When the user confirms the write-storage permission dialog, the request goes through an unclear helper and uses request code 123, the same code as the read-storage request. The app cannot tell the two results apart. It should use the standard permission API and give the write request its own code.

Today StoragePermissionClickListener's onClick casts its context to Activity and passes WRITE_EXTERNAL_STORAGE with code 123 to c0.a_2.c. I can't tell from that name what it does. ImageSourceChooser and StoragePermissionClickListener2 use the same code 123 for READ_EXTERNAL_STORAGE. So whatever handles the permission result probably cannot tell a write grant from a read grant. A write grant might wrongly go on to the gallery flow.

I'm switching the call to ActivityCompat.requestPermissions, as the sibling classes are doing, and changing the code to 124 so the write request is separate. The Activity cast stays the same, so a non-Activity context still throws. The onRequestPermissionsResult handling in the hosting activity still needs a look, to make sure 124 is handled and 123 keeps its read-storage meaning. A test should check that clicking the positive button requests WRITE_EXTERNAL_STORAGE with code 124, and that the read path still uses 123.